The download listeners behind the "Yes" button of the PDF dialogs keep their reference to the click listener in fields and parameters with misleading or meaningless names. In CSummer19DownloadListener the field is called `secondC` even though it holds a CSummer19ClickListener, which leads to confusing reads like `secondC.secondC`, and the Javadoc has to warn about it. The names should say what they hold, so the code can be read without decoding each reference. Behaviour must not change.

Right now CSummer19DownloadListener stores a CSummer19ClickListener in a public final field named `secondC`. That click listener has its own `secondC` field, which is the SecondC screen. So `onClick` reads `secondC.secondC` for the toast context and `secondC.secondC.downloadManager` to enqueue the request. The field's own comment has to say "despite its name". Nothing is broken at runtime: the URL, the title "C Summer19", the folder "/Diploma Study Material", the file name "C Summer19.pdf" and the call to `SecondC.setDownloadId` all stay correct. Only the name misleads. Sibling listeners have the same problem with short names like `da`, `cd`, `dc` and `ta`.

I'll rename the field and the constructor parameter to `clickListener` and shorten the comment to match. I'll leave the click listener's own `secondC` field alone, so the chain becomes `clickListener.secondC`, which reads correctly. Doing the same rename in the other download and cancel listeners makes the pattern uniform. In SecondC I'll also rename the `e` parameter of `getDownloadId` and `setDownloadId` to `activity`.

The field is public, so every other class that reads `.secondC` on this listener probably needs updating too, and I still need to search the project for those uses. Nothing new needs testing beyond a check that tapping Yes still shows the same toast, saves under the same folder and name, and stores the id returned by `enqueue` on SecondC.